Chat messages read back from the local chat store come back with wrong times. The send time and the file time are kept as epoch milliseconds, such as 1797000000001, but after a round trip through the store they no longer match what was saved. So messages show wrong timestamps and may sort in the wrong order. This affects every query that builds messages from stored rows. The store should hand back exactly the millisecond values it was given for both the message time and the file time, so that the saved and loaded times agree.

Each query method in ChatMessageHelper walks a cursor and builds a message object. For msgTime and msgFileTime it calls cursor.getInt into an int local, then wraps it with Long.valueOf before passing it to setMsgTime and setMsgFileTime. The setters take a long, but the value has already gone through a 32-bit int. Epoch milliseconds are far past Integer.MAX_VALUE, so the value is truncated or wraps before it is widened back to long. What the caller gets is garbage that only looks like a timestamp.

The fix belongs at the read. I switch both columns to cursor.getLong and make the locals long. I could add a helper or store the times as strings instead, but the columns already hold the right values and the setters already take a long. The fault is only in how the value is pulled out. I keep the existing Long.valueOf wrapping. It is now a redundant box and unbox, but it does no harm, and leaving it keeps the edit small.

The same block is copied into three query methods, and each copy has to change. If I miss one, some screens still show broken times. One copy splits the msgFileTime getColumnIndex call across lines differently, so a plain find-and-replace could skip it. I still need to check the write path and the table schema. I expect the inserts to put in a long and the column to be INTEGER, which SQLite stores as 64-bit. If the insert side also casts to int, the read fix alone will not do it. A null or zero file time for text messages still reads as 0 with getLong, the same as before.

A test should store a message with a millisecond time well above the int range, such as 1797000000001, read it back through the helper, and assert that the exact long comes back for msgTime. It should also cover msgFileTime where it is set. Ideally it goes through each query method that builds messages, so that all three copies are covered.